The AIGC reading generator no longer fits how the rest of the screen code is wired. The view model now exposes its state through a mutable holder whose value is the Java UI state class, which has no Kotlin copy, and the sibling loaders are written as blocks that a coroutine launch can run directly. Generating a reading needs to follow that same shape, while keeping its behaviour: each outcome lands in the UI state, isLoading is always cleared, and the failure messages stay the same.

Today GenerateAigcReading holds the view model and offers a parameterless suspend operator invoke. It reads viewModel.state, calls repository.generateReading with the HSK level and a topic (null when blank), and writes back through state.value.copy. On success with a null, unsuccessful or reading-less response it sets error "生成失败". On success otherwise it stores the reading and the error words, with an empty list when they are null. On failure it uses the exception message or "网络错误". All three paths clear isLoading. This no longer compiles against the view model, which now exposes mutableState with a value that has to be cast to AigcReadingUiState. That UI state is a Java class with no generated copy.

The dialogue, dictation, essay and character loaders have all become classes that implement suspend (CoroutineScope) -> Unit and take an extra completion constructor argument. I will rename this class and give it the same shape, so it can be handed straight to launch. What completion is for is unclear; I accept it only to keep the constructor shape of the others. Instead of calling the Java constructor at every write, I will add an internal named-argument copy extension, as the siblings do. It exposes only isLoading, reading, errorWords, hskLevel and error, and passes topic, showPinyin, selectedAnswers and showResults through from the receiver. The constructor argument order still needs checking against the Java class. I read the state through a small lambda that casts each time, so every write starts from the value current at that moment, after the suspending call.

A test should pin down all three outcomes: the isLoading reset, both fallback messages, an empty errorWords when the response has none, a blank topic passed as null, and untouched fields such as showPinyin and selectedAnswers.